Choosing a location currently answers every caller twice: through the "Location" result extra and through a sticky EventGetAddress. A screen that asked for a result can therefore have its pick also applied elsewhere, such as a schedule time window on the week calendar. Separately, Select accepts a location whose longitude is missing. Each caller should receive its location only once, and only complete locations should be accepted.

In onClickSelect the guard checks mLocation.getLatitude() twice and never checks getLongitude(), so a fix with a null longitude gets through. That part is a plain typo and I'll make the second check look at longitude. The larger problem is that after setting the result and calling finish(), the activity always posts a sticky EventGetAddress. Because it is sticky, any subscriber that registers later gets it. That includes onGetAddressEvent in the week calendar, which applies it to tmp_timeWindow, even when the address was picked for a completely different screen.

getCallingActivity() is non-null only when the activity was started for a result. Those callers already have the extra, so I'll post the sticky event only when it is null. Plain startActivity callers, like onClickChangeAddress, keep getting the event. This fixes the source instead of making every subscriber filter, although I'll still add a waiting flag on the week calendar side to be safe. Calling getCallingActivity() after finish() should still be fine. Tests should confirm three things: a for-result launch posts no sticky event, a plain launch still does, and a null longitude is rejected.